The difficulty-selection task still depends on the old GamePlayServices class and its generic execute path. It needs to work with the Play Games manager so that picking a difficulty shows that mode's leaderboard, and only after the player is signed in.

Right now SelectDifficultyTask holds a GamePlayServices and, when it runs, wraps the chosen GameMode in a SelectDifficultyAction and passes it to game.execute. The services class is being folded into GamesManager. The factory already constructs GamesManager, and RunOnUiThreadTask now takes a GamesManager. So this task has to change its field, its private constructor and the static create method to take a GamesManager instead. Leaving the old type would stop the project compiling once GamePlayServices is gone.

For run, I don't want to rebuild a generic execute on GamesManager. It already has runAfterSignIn, which startQuickMatch uses. So I'll hand it a ShowLeaderboardIntentTask carrying the manager and the difficulty, which keeps the sign-in gate in one place. The stale comment about "the services' execute" needs a look too. Callers of create probably pass the new type already, but that is still worth checking. A test should confirm the leaderboard for the exact chosen mode is requested only after sign-in completes, and is not shown when sign-in fails.